The parameter names in ScreenActionCallback don't tell you what the values are. The kind-0 constructor takes "function0" and "mutableBooleanState". The kind-1 constructor names its CoroutineScope "sessionState". The invoke argument is called "$this$DisposableEffect" even though the kind-1 branch treats it as a Boolean. Readers misread what each slot holds and which branch expects what. Please give the parameters names that say what they carry, without changing any behaviour.

ScreenActionCallback is a Function1 with two constructors, and the constructor picks `kind`. Kind 0 stores a Function0 in `target` and a MutableState in `state`. When invoked, it casts the argument to DisposableEffectScope and registers an onDispose. That callback calls VpnConnector.reconnectIfUp with the app, the context and the target, but only if the state's value is true. Kind 1 stores a CoroutineScope in `target` and casts its argument to Boolean. The names fight with these roles. A CoroutineScope called "sessionState" sits next to a real MutableState. The invoke parameter is named after only one of the two types it can be.

I'm only going to rename things. For kind 0 the Function0 becomes `onSessionExpired`, which is probably what gets passed to reconnectIfUp, and the boolean state becomes `dirty`, since it decides whether the reconnect happens. For kind 1 the parameters become `scope`, `app`, `context` and `state`. The invoke argument gets the neutral name `input`, because it is a DisposableEffectScope for one kind and a Boolean for the other. I'm not splitting the class into two types or changing the kind dispatch. That would change call sites and how the class is built, which is more than this cleanup needs.

Fields, argument order, the casts and the ClassCastException/NullPointerException behaviour that the comments describe all stay the same. Java parameter renames don't affect callers, so no other code needs to change. Other callback classes are getting the same kind of renaming. A test should check that kind 0 reconnects on dispose only when the state is true, and that kind 1 still throws when passed a null argument.